The helper that registers monster ids for kill counting is named as if it added a quest to the active list. It actually only records target ids with a zero count. That misleads anyone reading the command handler or quest-accept code. Please give it a name matching what it does.

The private method addActiveQuest(int) takes an id and registers it once in a table of {id, 0} rows. It reuses slots that removeActiveQuest freed to -1 before growing the array. It is called from command case 33 with activeCommand.slot. It is also called in a loop over ItemConfig.tasks[...].killTargets, once per target id. That second caller shows its real role: preparing kill counters for a task's targets, not activating a quest. The name invites confusion, especially beside the real quest logic around it, so I am renaming it to trackKills. Behaviour stays the same.

This is a pure rename, so the only edits are the declaration and its two call sites in this file. Because it is private, nothing outside should need changing, though I will grep to be sure. removeActiveQuest keeps its name for now. A test should confirm that accepting a task with killTargets still registers each target id exactly once and reuses freed slots.